The evocation hat and robe build a brand-new biped model every time the game asks for their armor model. That happens every frame, so it wastes allocation while the armor is worn. Each piece should build its model once and reuse it on every later call, and a test should check this.

Right now each evocation armor item's getArmorModel creates a new ModelBiped on every call. The hat swaps the head part for the ModelEvocationhat geometry and the robe swaps the body part for the ModelEvocationRobe_fix geometry. Then the sneaking, riding and child flags are copied from the wearer. Those pose flags are the only per-frame state. The geometry never changes, so rebuilding it each frame is pure waste. I'll keep a client-side ModelBiped field on each anonymous ItemArmor, marked with @SideOnly(Side.CLIENT) like the method, and build it lazily when it is null. The flag copies stay outside the null check so the model still follows whoever is wearing it this frame. Caching one model per item is fine because the flags are overwritten before each use.

In ItemsTest, the existing loop already asserts that getArmorModel returns non-null for every modelled piece. For names starting with "evocationrobe" I'll also assert assertSame on two successive calls, which pins down reuse across frames for both the hat and the robe.